When the RankedSMP plugin is disabled or reloaded while the TAB hook is active, the hook's listeners stay attached to TAB's event bus. A player joining afterward, or TAB reloading, still triggers our callbacks into a plugin that is no longer running. Disabling the hook needs to fully detach it from TAB. That way a disabled plugin no longer reacts to TAB events, and re-enabling it does not stack duplicate listeners.

Right now TABHook registers two anonymous lambdas on TAB's event bus. One handles TabLoadEvent and schedules updateAllPlayers through Bukkit.getScheduler().runTask(plugin, ...). The other handles PlayerLoadEvent and looks up the Bukkit player to apply our prefixes. Nothing keeps a reference to either lambda. The disable path removes every online player's decorations and resets hooked, but it never unregisters the listeners, and it can't, because it has no handle to pass. After our plugin is disabled, a PlayerLoadEvent still runs our code. TabLoadEvent would try to schedule a task for a disabled plugin, which Bukkit probably rejects.

The fix is to store each handler in a field typed as EventHandler of the matching event. I assign it inline at registration. In the disable method I call unregister on TAB's event bus for both handlers, after the players are cleaned up. Unregistering per handler is better than any broader unregister-everything call, because it removes only what this hook added. One edge case needs a look: disable running when the hook never registered, which would leave both fields null. I'd guess the existing hooked guard covers that, but I should check. The test should enable the TAB hook, disable the plugin with setEnabled(false), then have a new player join, and confirm nothing fires or throws.